The inventory XML writer, and the serialized writer beside it, pick the central or composite-home inventory by looking only at their immediate caller. When composite-home code reaches them through another reader or writer, they quietly use the central inventory. The no-argument read calls always use the central inventory, even from composite-home code. Also, the release level is written as a bare number rather than a readable name, and the install time follows the JVM's default locale. Writing and reading should target the caller's real area and give locale-independent, human-readable inventory files that older numeric files still read back from.

Today `getWriter()` asks the StackWalker for `getCallerClass()` and compares it with `OiiiCompositeHomeInventory` and `OiiiCompositeAreaControl`. Only the frame directly above `getWriter` counts. If composite code goes through any reader or writer helper first, that helper is the "caller" and the central `OiiiInstallAreaControl` is chosen. `OiiiInstallSerializedWriter.getWriter` repeats the same logic. The no-argument `readHomes`, `readComps` and `readLibs` on the reader base class ignore the caller completely and always pass the central control. So the same composite flow can read one area and write another.

I want one place that decides the area, shared by both writer factories and the reader defaults. I'll put it on `OiiiInstallInventoryReader` as a package-level static. It walks the frames and takes the first declaring class that is neither an `OiiiInstallInventoryReader` nor an `OiiiInstallInventoryWriter` subtype. This skips `areaOfCaller` itself, the `getWriter` frames and any reader/writer indirection. If that class is one of the two composite classes, it returns the composite control; otherwise it returns the central one. If no frame qualifies, `findFirst` is empty, `orElse` yields null and the central area is used, which matches the old default. I keep the StackWalker approach rather than adding an area parameter to every factory call. Callers of the no-argument forms probably rely on them staying argument-free, and the serialized writer's `getWriter` doc already promises caller-based selection.

The release level is currently written with `String.valueOf(id.getReleaseLevel())`. I'll add a table on the XML reader in level order: production, beta, alpha, development. The writer uses the name when the level is at least 0 and below the table length, and otherwise writes the number, so unusual values still round-trip. On reading, the attribute is matched against the names ignoring case, and anything else falls back to `intAttr` with default 0. That keeps older numeric inventories readable. `intAttr` should stop throwing on bad input: it catches `NumberFormatException` and returns the default. `Integer.parseInt(null)` throws that same exception, so a missing attribute still gives the default, as before.

`INSTALL_TIME` is formatted with `SimpleDateFormat(OiiiConstants.DATE_FORMAT)` in the default locale. Any month or am/pm text in the pattern would then differ from machine to machine, so I'll pin it to `Locale.US`. The matching parse on the reading side probably needs the same locale, and I still have to check it. I'm also adding short doc comments to `writeHomes`, `writeComps` and `writeLibs` to state what each writes and that an unloaded home writes nothing.

Tests should cover the following. Composite-home code that reaches `getWriter()`, or a no-argument read, through a reader or writer helper must get the composite area, and ordinary code must get the central one. Release levels 0 through 3 must be written as names and read back to the same level; a negative or too-large level must round-trip as a number. A legacy numeric attribute and a non-numeric or missing one must read as expected. The install time must be written identically when the default locale is set to something other than US.